The add-accost-template screen submits the new template only after downcasting the activity's presenter to the feedback presenter at both submit points, one after an image upload and one after a voice upload. That cast is redundant and brittle. The submit should use the presenter the activity already exposes, and behaviour should stay unchanged.

Once an upload succeeds, the screen stores the returned URL in imageUrl or voiceUrl and calls addAccostTemplate with the text, imageUrl, voiceUrl and voiceDuration. Both call sites wrap getP() in a cast to FeedbackPresenter first, and that cast is the only reason the FeedbackPresenter import exists. I am dropping the cast and calling addAccostTemplate directly on getP(). I will then remove the import, since nothing else in the file refers to FeedbackPresenter. This depends on getP() being typed, probably through the generic parameter of BaseVoiceRecordActivity or how this class binds it, to a presenter that declares addAccostTemplate. I still need to check that before relying on it, because if getP() returns a plain base presenter the cast has to stay or the type has to be narrowed.

The arguments and their order stay the same. The image branch still sends an empty voiceUrl, and the voice branch still sends an empty imageUrl. A test should confirm that adding a template with an image and adding one with a voice each reach addAccostTemplate with the expected URLs and duration.